The compass view's drawing routine has leftover clutter. It computes a value and discards it. It reads a log level it never uses. It copies fields and radii into throwaway locals with meaningless names such as d17 and d18. It also imports a logging class only for that unused read. The companion drawer class has the same kind of dead locals and unused imports. I want these cleaned up so that onDraw reads plainly and lint warnings go away. What appears on screen must stay exactly the same.

In onDraw the code reads the canvas width and height and then calls Math.min(width, height) without storing the result. That is a no-op. Further down it reads LogDefaults.level into logLevel and never uses it. It also copies needleHubRadius into d17 and lockArcRadius into d18 just to pass them on. In the locked branch it pulls this.dialRect into rectF and this.paints into compassDrawer for a single call to drawRotatedBitmap. None of this changes behaviour. It only hides which radius feeds which call, and the opaque names make the sizing comments hard to check against the code.

I am going to delete the dead statements and pass the fields and radii straight into the calls. The direct route is better than renaming the locals to something meaningful. Each alias is used only once or twice within onDraw, so a descriptive local would add nothing that needleHubRadius or lockArcRadius does not already say. Once logLevel is gone, the LogDefaults import has no other user in this file, so it goes too. I will keep the RectF and CompassDrawer imports: the field types probably still need them, and I should check that before touching them. The same cleanup applies in CompassDrawer. The permissions array, headingTextPaint and margin are never read, and removing them frees the AppConstants and LogDefaults imports there.

The edge case to watch is evaluation order and side effects. Math.min on two doubles has no side effects. Reading LogDefaults.level and reading fields has none either, unless a static initializer in LogDefaults does something important. That is worth a quick look before I drop the only reference. I also have to keep the arguments to drawRotatedBitmap exactly the same. That means lockArcRadius / 6.0 * 2.0 for the width, lockArcRadius * 2.0 for the height, the normalized difference between azimuth and lockedAzimuth, paints.needleBitmap and paints.notchPaint. In CompassDrawer, the createTextPaint call for headingTextPaint only built a Paint that nothing read, so removing it should be harmless. Still, I will confirm that createTextPaint only constructs and returns a Paint.

For testing, a rendering snapshot of the compass view is the right check. It should cover the unlocked state and the locked state, with a few azimuth and lockedAzimuth pairs, including one where the raw difference is negative, such as locked at 350 and current at 10. The output should match the current output pixel for pixel. A build with lint should also show the unused-variable and unused-import warnings gone from both classes.